The SDK's activity-tracking helper has the unclear name ActivityManager2. The "2" suffix says nothing about its role, and it reads like a clash with Android's own ActivityManager. It should get a name that says it is the SDK's manager. Every activity that registers itself, including AlipayActivity, should keep working after the rename.

In onCreate, each SDK activity calls ActivityManager2.getInstance().addActivity with a string key and itself, here "AlipayActivity". The singleton keeps these activities under their keys. The name hides that purpose and invites confusion with the platform's ActivityManager. I'm naming the class SdkActivityManager and keeping it in com.base.sdk.util. Only the name changes: the API stays getInstance plus addActivity(String, Activity), and every registration key stays exactly as it is.

A type alias or a thin wrapper left under the old name would keep two names alive, so I'm renaming outright instead. That means every caller has to change in the same step. That includes AlipayActivity and also PayFailActivity, UpdateActivity, SplashActivity, UserCenterActivity, the record, password and mail activities, and probably any code that looks activities up or finishes them through this manager. A full build is the real check that nothing still points at the old name. A test should confirm that an activity registered as "AlipayActivity" can still be found under that key.